The museum ticket-type screen copies the selected total sum and ticket count into the shared cinema view model under field names that no longer fit that model's new general naming. The handoff before navigating should write to the renamed amount and count fields so the next screen keeps receiving the user's selection.

In the click listener, the museum ticket types fragment copies its totalSum and ticketCount into the view model returned by getCinemaViewModel(), overwriting earlier values. It then turns its ticketTypes list into an ItemTicketType array for the navigation directions, alongside the movieId from getTicketArgs(). The view model's fields are being renamed to amount and count, probably because the model is shared between cinema and museum flows. This caller still uses totalSum and ticketCount on the view model and must follow the rename. The fragment's own totalSum and ticketCount fields are not being renamed, so only the assignment targets change.

I am just updating the references. Adding aliases on the view model would keep two names for the same state. Other readers and writers of those view model fields, such as the next screen or the cinema ticket flow, probably need the same rename, and I should search the project for them. A test should check that after the click, the view model's amount and count equal the fragment's totalSum and ticketCount, and that earlier values are replaced.